Two problems in the talk room. First, the room notice is posted into the chat again every time the room details reload, so the same notice piles up as repeated system messages. It should appear once when the room opens and again only when the notice actually changes. Second, when a user leaves the room with the close button, the owner gets no message about it. An owner who is holding that user's seat application keeps a stale entry in the application list. Leaving should notify the room so the owner's list stays correct, and the user should still leave the chat room.

Right now, the callback that loads the room details calls addLocalMessage("102", notice) whenever roomDetail.getNotice() is non-empty. That callback also fetches the owner's micro apply list, so it probably runs on more than the first load, and each run reposts the notice. I'll keep a field, shownNotice, holding the last notice put into the chat, and post only when the loaded notice differs from it (TextUtils.equals). I'm not adding a one-shot "first load" boolean because that would drop real edits. When a "102" message arrives live, the chat already shows it, so that handler also sets shownNotice. The next reload of the same text then stays quiet.

activeQuitRoom currently calls ApiManager.leaveRoom, does nothing in either callback, then calls quitChatRoom and finish straight away. The owner learns nothing. A seat application and its cancel already use custom type "20" so the owner's application list follows them. Sending "20" on leave reuses that path, and I don't need a new message type. It has to go after the server confirms the leave, and before quitting the chat room, or the message can't be sent. So quitChatRoom moves into onSuccess after sendCustomMessage("20"). It also goes into onFailure, so a failed request doesn't leave us in the chat room, and into a branch for a null user. finish() still runs right away. The callbacks then fire after the activity is finishing, and I assume sendCustomMessage still works at that point. That needs a look.

The test should click close and check that the activity is finishing. It should then wait until the user is gone from both room.audience and the IM members, since the quit is now asynchronous. Finally it should check that the owner's last message has type "20".